Two faults in the device connection code need fixing. The disconnect notification fires in the wrong case: it is sent when either the local or the remote switch is off, instead of only when both are on. And a device found through LAN discovery is connected to via an address that is not the discovered device's own IP and port. Both break connection and disconnection handling for local devices.

In notifyDisconnected, the guard reads (!mLocalSwitch || !mRemoteSwitch) combined with a check that the last local or remote status was CONNECTED or CONNECTING. That condition is inverted. It fires the disconnected callback when a channel has been switched off, and stays silent when both channels are enabled and a live connection drops. The intended meaning is: both switches on, and we were connected or connecting. So I am changing it to mLocalSwitch && mRemoteSwitch, and leaving the status checks and the mOnDisconnectedNotified guard as they are. Callers that relied on the old behaviour probably need a look.

In the LAN discovery callback, LocalDlpClient is built from ip and port variables taken from the surrounding scope, not from the device that was just discovered. I will take device.getIp() and device.getPort() so the client targets the discovered endpoint.

Tests should check three things. First, the disconnect callback fires only when both switches are on and a prior status was CONNECTED or CONNECTING. Second, the callback does not fire when either switch is off. Third, the local client connects to the discovered device's IP and port.